The CnC runtime always builds its tag collections so that duplicate tags are not allowed, and every step a tag launches runs as an async that is always ready. A step therefore cannot wait on items that are not there yet. The runtime should honour a setting that lets duplicate tags be accepted. Step execution should also cooperate with item collections, so that a step whose inputs are missing can be held back until the items are put.

Right now the constructor builds each TagCollectionImplementation with a literal false, so duplicate tags can never be allowed. PutTag starts an anonymous Activity whose isHjTaskReady always returns true and whose runHjTask just calls closure.compute(). I'll pass the runtime's allowDuplicateTags field in place of the hardcoded false. I need to check that this field exists and is set before the loop runs, probably from a constructor argument.

For PutTag, I'll move the anonymous Activity into a named CnCRuntimeTask that holds both the runtime and the closure, so its readiness check can later ask about item availability. The new ItemCollectionImplementation already pushes a no-op task on every Put so that the HJ runtime checks again the activities it holds back. A task that reports "not ready" needs that wake-up or it stalls. Tests should pin down two things. First, a step whose input item is put only after its tag still runs exactly once. Second, duplicate tags are accepted only when allowDuplicateTags is set.